Screens that use the shared empty-state widget switch its state with bare numbers such as 1, 2 and 4. A reader cannot tell that 4 hides the overlay, 2 shows loading and 1 shows a network error without opening the widget. That makes mistakes easy and reviews slow. This affects the politic "more" list fragment and several other fragments and activities. I want these calls to read as the states they mean, with no change in behaviour. The same state should still show for loading, success, empty-with-error and retry.

In this fragment, `handleError` first hides the empty layout with type 4. It then finishes the refresh with `pageSize2`. It shows type 1 only when the adapter holds no items, and otherwise toasts the message. The content-list and QA-list handlers update the adapter from `getPageNum()` and set type 4. They finish the refresh and mark no-more once `pageIndex` reaches `getPages()`. The reload path sets `pageSize2` to 20, requests the page and sets type 2. All of this depends on the reader knowing what these integers mean inside `EmptyLayout`.

The fix is to call `setErrorType` with `EmptyLayout.HIDE_LAYOUT`, `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NETWORK_LOADING` in place of 4, 1 and 2. That needs an import of `com.dravator.basic.common.widget.EmptyLayout` here. Before I rely on the names, I still need to check in the widget that those constants hold exactly 4, 1 and 2. If any differs, this stops being a pure rename. I prefer the widget's own constants to local private constants in each screen, because the meaning should live in one place. Wrapping the calls in helpers is another option, but `BaseSmartRefreshFragment` already has `showLoading`/`hideEmptyLayout`/`showErrorLayout`, and this fragment extends `BaseLRecyclerViewFragment`, not that base class. Moving it onto helpers would be a bigger change than readability calls for.

The same substitution belongs in the other screens: `BaseSmartRefreshFragment`, `RecommendListFragment`, `ServiceListFragment`, `StreetsFragment`, `IntegralRuleActivity`, `RftVodMoreActivity` and `RftProgramVodListFragment`. Any of them that lack the import need it added. Type 9 appears in several of those files, and I am leaving it as a literal for now. I am not sure which named state it maps to, so that needs a separate look. The comments in `handleError` still say "type 4" and "type 1". They stay accurate because the values do not change, but they could be reworded later.

Behaviour must not move, so a test should pin the resulting state on each path. After an error with an empty adapter the layout is in the network-error state. After an error with items it is hidden and a toast appears. After either list response it is hidden. On reload it is loading.